When a user signs in with a temporary password and also still owes a credit card, the flow breaks after the forced password change. The login came from a popup or the main tabs, which have no navigation stack, so the card page never appears properly. After changing the password, the user should land on the card page, be able to pay, and end up on Explore with the new password kept.

Right now, when a user still needs a card, ZensaviaFragment creates a CreditCardFragment and pushes it through getNavigationFragment(). That works when the fragment lives inside a navigation stack. A login started from a popup or the main tabs has no stack of its own, though, and the forced password page that comes first is probably in the same position, so there is nothing to push onto. The card page also pushes the finish page, so it needs a real stack and not just a bare fragment in a container. My fix: when getNavigationFragment() returns null, build a new NavigationFragment with the card page as its root and replace activity_splash_layout with it under MainActivity.FRAGMENT_TAG. That tag is private today, so it has to become public. When a navigation fragment exists, the existing push stays as it is.

For the test, the forced-password steps in temporaryPasswordMustBeChangedFirst become a changePassword helper taking the old and new password, so both tests share the three input cells and the right button. The new test logs in as tina, who needs both a password change and a card. It changes the password, pays by card, and then checks four things: Explore is reached, RegisterFinishFragment is not left visible, the new password hash is tina456, and isNeedCreditCard is false.